The desktop app's theme colours now use capitalised names. The products list row still refers to the old lower-case ones, and it also leans on a few small helpers for its type badge, its edit and delete icons and their click handlers. Those helpers are being reworked across the UI, so this row needs to compile again against the current theme and helpers. Nothing visible should change: the same columns and weights, the same badge colours, and the same edit and delete buttons acting on the product shown in that row.

Today `DesktopProductsItemContent` is a class that takes the product list, a `showPurchase` flag and the `DesktopAppState`. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Each row shows the name and an optional category, a type badge drawn by `ProductCodeBadge`, the code text, an optional purchase price, the rate and the stock. Last comes an actions cell whose edit and delete buttons use `ProductEditIcon` and `ProductDeleteIcon`. Their click handlers are remembered lambdas that call `editProduct` and `deleteProduct`, keyed on `state` and `p`. The colours come from `fendeDorRed`, `themeText`, `themeTextMuted` and `themeBorderSubtle`.

The immediate break is the theme rename. The same move from lower-case to capitalised names is happening in the invoice row, the billing POS row and the dialogs file, so here I switch to `FendeDorRed`, `ThemeText`, `ThemeTextMuted` and `ThemeBorderSubtle`. The second problem is the supertype. Using a composable function type as a class supertype is a shaky construct that the Compose compiler may reject. The billing POS content class is already a plain class with no such supertype. I drop the supertype and turn `invoke` into an `operator fun` marked `@Composable`. Call sites can keep writing `content(scope, index)`. Anywhere the instance is passed directly as an item-content lambda now needs a small wrapping lambda, and I still have to find and fix those callers.

For the badge, the invoice row is inlining its label helper straight into the `Surface`. Here I move to a `ProductTypeLabel(p, isService)` object that is invoked inside the `Surface`. That class and its composable `invoke` have to exist with that signature, which is part of the wider rework and something I need to confirm. The edit and delete icons are tiny, so I inline them as `Icon(Icons.Default.Edit, "Edit", …)` and `Icon(Icons.Default.Delete, "Delete", …)` at 16dp. The edit icon is tinted with `ThemeTextMuted` and the delete icon with `Color(0xFFEF4444)`. That needs the `Icons`, `Edit`, `Delete` and `Icon` imports. A separate helper per icon buys nothing when each is used once.

For the handlers I keep the `remember(state, p)` keying, because that keying is what stops a recycled lazy slot from editing or deleting a stale product. The remembered value becomes an `EditProductAction(state, p)` or `DeleteProductAction(state, p)` object instead of a lambda that calls a top-level function. Those action types have to be usable as `onClick`, which means they must be `() -> Unit`. I need to check they are defined that way and that they do what `editProduct` and `deleteProduct` did. A plain lambda would also work. I prefer named action objects so the behaviour sits in one place and can be tested without composing.

The rest of the row stays as it is. The weights still total 1.00 with and without the purchase column. The service check still matches only the exact string "SERVICE". `items[index]` still throws on an out-of-range index. The stock text still truncates with `toInt()`. The type badge still uses `0xFFDBEAFE` for services and `0xFFE8F5E9` otherwise. One edge case is `showProductCategory` set to true with a blank category, which should still show no category line. Another is a row whose product changes under the same slot, which must rebuild both actions.

A test should compose a row, click edit and delete, and assert that the state was asked to act on that exact product. It should then recompose the same slot with a different product and check that the clicks follow the new one. A second check should find the "Edit" and "Delete" content descriptions. A third should confirm the category line appears only when the profile flag is on and the category is not blank. A small test of the action objects on their own, without compose, would pin their behaviour as well.